When a learner selects a program in the program player, its sessions show up, but its resources (the goodiebag handouts) are probably not synced along with them. The program's goodiebag should be fetched and stored locally when the program is selected, so the handouts are there without a separate fetch.

The ProgramPlayerTest flow selects program "p1" and waits until sessionAdapter holds 2 items, including "Posture". Then it opens CourseSessionsActivity. Nothing in that flow checks whether the program's resources reach the local Realm store. So if selecting a program syncs only its sessions, the goodiebag is missing until some other screen fetches it. I want selection to sync the goodiebag for that course as well, keyed by courseId.

The test should pin this down against the database, not the UI. After the sessions appear, I'll wait until Realm holds exactly one Goodiebag with courseId "p1", because the sync is probably asynchronous. Then I'll check that the first Goodiebag in Realm has the description "Handouts for safe lifting.". That checks the stored content, not just that a row exists. The fixture for p1 probably needs a goodiebag with that description, which still needs a look. The sync path that runs on selection also has to save the goodiebag.